The shop settings screen, and several other screens, call shared helpers through one-letter names such as e, b, c and f, and methods such as a(), b() and c(). At these call sites it is unclear what reads a preference, what writes one, what is a network callback and what shows a toast. That makes the screens hard to review or change safely. The helpers in the shared okgo add-on package and the camera library should have descriptive names, and every caller should use them. Screen behaviour must stay exactly as it is.

Right now SettingShopActivity keeps an `e` instance in `prefs`, gets it with `e.a(getApplicationContext())`, and uses `prefs.a("SHOPE_ID")` to read a string, `prefs.b("USER_ID", 0)` to read an int, and `prefs.a("SHOPE_ID", value)` to write. The same `a` name is used for both reading and writing, and only the argument count separates them. The network requests pass anonymous subclasses of `b` (no dialog) or `com.lzy.okgo.MyAdd.c` (built with `this, false`), and each overrides a method called `a(Response)`. Toasts go through `com.lzy.okgo.MyAdd.utils.c.a`. Logging goes through `f.b` from the camera library. EventBus uses `a`, `b` and `c` for register, isRegistered and unregister. None of this tells the reader what the code does.

I want descriptive names on the helpers themselves, so that every screen reads the same way. The preferences holder becomes PrefsHelper, with getInstance, getString, getInt and putString. The plain callback becomes JsonCallback and the dialog-backed one becomes DialogCallback, and in both the success hook is onSuccess. The toast helper becomes ToastUtil.show and the camera log helper becomes LogUtil.log. For EventBus I use register, isRegistered and unregister, which are the names ShopDetailActivity already calls, so the screens become consistent with each other. I rename at the source because a wrapper or extra comments at each call site would leave two names for the same thing, and the one-letter names would keep spreading into new code.

These renames cross module boundaries, so the library classes and every caller must change in the same step, or the build breaks. PayLiuLiangActivity, ShopDetailActivity and ShopDetailActivity2 use the same helpers, and BaseActivity's toolbar and status-bar methods (`a(...)` and `l()`) also get names, initToolbar and setStatusBar. In ShopDetailActivity2 the banner click listener import moves to the bannerviews package's OnItemClickListener. That is probably the type RollPagerView expects, but I still need to confirm it. Other callers I can't list from memory need a project-wide search for these old names.

The overloads need care. I have to keep each call on the right method: reads of SHOPE_ID, SHOP_STYLE and SHOPE_SHENHHE go to getString, the USER_ID read goes to getInt with default 0, and the writes in loadShopIdByUserId and loadShopInfo go to putString. In the callbacks, the renamed success method has to match the base class's abstract method exactly. The @Override annotation makes the compiler catch a mismatch, so no override is silently left uncalled. The DialogCallback constructor arguments `(this, false)` stay the same.

Behaviour must not move. The pref keys, including the misspelled "SHOPE_ID" and "SHOPE_SHENHHE", stay byte-for-byte, because stored data depends on them. The "200" string comparison stays. So does the -1 check with its "您不是商户" toast, and so does the float-to-text concatenation. onDestroy still cancels the tag before checking isRegistered and unregistering. Nothing in the control flow changes. Only the names the calls go through change.

Verification is mainly a clean build of the app and the library modules, plus a search for any leftover one-letter references to these classes. A useful check stores a shop id and user id, opens the settings screen, and confirms that the auth status is read back and that the confirm-versus-submit branch still follows "1" or "3". A callback test should confirm that onSuccess actually fires for both the plain and the dialog callback. Register and unregister should be checked across create and destroy.